The space a user picks for an account is not kept anywhere lasting, so it is lost when the app restarts. AppSpaceManager needs a per-account store it can read the saved selection back from. Saving a null space should forget that account's saved selection.

AppSpaceCache today only manages its in-memory entries map, which is keyed by pairs of strings. Its clear path removes matching keys and returns the second element of each cleared pair. Nothing survives a process restart, so a chosen space is gone when the app relaunches. I want a small persisted store per account that AppSpaceManager reads back from. I am putting it in a companion object because the selection is app-wide and not tied to one cache instance.

The store is SharedPreferences backed, keyed by "space_" plus the account id, and holds the space's stableKey. A null space removes the key instead of writing an empty value. init takes the application context so it does not hold an Activity. If init has not run, setSelection returns quietly instead of crashing. Someone still has to call init early, probably next to AppSpaceManager.init. A test should check that a save followed by a read gives back the same stableKey, that null clears the key, and that a call made before init does nothing.